In a post's detail screen, tapping a floor's header opens a menu whose "查看资料" (view profile) and "私信" (private letter) entries do nothing. Users can't reach the floor author's profile or start a conversation with them from the thread. Both entries should close the menu and open that author's profile, or the letters conversation with that author.

In the floor adapter, the alert built for a floor wires up btn_given with the poster as its tag, and its onClick handles btn_given, btn_reward and the other entries. Nothing listens on btn_letter or btn_look_up, so those taps fall through silently. The fix belongs in both copies of InvitationDetailItemAdapter. For each button I set a click listener and tag it with poster.publisher, not the poster, because the target screens want the author. In onClick I add two cases. Each one dismisses the alert first, then starts OtherIndexCenterActivity or MyLettersConversations with the User under the "user" extra. I use startActivity on mContext instead of casting to PostDetailActivity the way another case does, so these entries don't depend on the host type.

The test in PostDetailTest opens the Cytus post from the feed and waits for its four floors. It taps the header of 小红's "谢谢分享" floor and presses look-up. Then it checks that the dialog is closed and that the profile shows 小红's name. Next it reopens the menu, presses letter, and checks that the letters screen's title reads 小红. That pins down that the author, not the poster, is what gets passed.